Analytics calls throughout the presentation module still wrap their argument in an explicit (Context) cast, even where the value is already a Context such as the Presentation activity or a view's context. This adds noise and keeps android.content.Context imported only for the cast. Please remove these casts so the tracking code reads cleanly, with the same events recorded.

In this runnable, both failure branches post a small Runnable that shows ErrorDialogs.showOpenFailed for the captured presentation and then calls OfficeApp.getInstance().trackEvent((Context) DocumentOpenTask.this.presentation, "ppt_open_failnotexist"). One branch is posted with PresentationEnv.uiDelay and the other without a delay. Presentation extends MultiDocumentActivity, which is probably a Context. Presentation itself already calls trackEvent(this, ...) without a cast, so the cast is probably a no-op upcast. The Context import exists only for these casts. Once the casts go, the import is unused and should go too. android.os.Build stays imported.

The same pattern appears in OpenFailedNotice, OpenFailedNotice2, MissingFileHandler, LoadDocumentThread, SlideListController, PptSlideNotePanel, AutoPlayToggleListener (button.getContext() already returns a Context), and in Presentation's own trackEvent and LayoutUtils.initScreenSize calls. I'm changing all of them together so the style is consistent, and dropping each Context import that becomes unused. PptSlideNotePanel probably still needs its Context import for other code, which I should check. The only risk is an overload of trackEvent that the cast was choosing. I still need to look at that, but if there is only one overload, behaviour is unchanged and a compile is the main check. A test would assert that the open-failure path still records "ppt_open_failnotexist".